Two account tests, SettingsAndMineTest and SocialTest, each repeat the same four lines to order category plan 3 (少儿动画年卡) as the logged-in user and mark it paid. I want this step shared in the account test base class so the tests stay short and consistent.

Right now aBoughtCategoryShowsOnTheMineTab and the invite test in SocialTest each build an OpenVipApi, set id 3 and type 1, and send it expecting an OrderPayBean. Each then asserts that server.markPaid accepts the returned order id. The only difference is that one test has a comment naming the plan. AccountTestBase already holds the shared login helpers, newUser and me, and send and server are used from it. So the natural place for this is a method there that takes the plan id and does the same steps, with the plan name written in its doc comment.

I keep the id as a parameter and fix type at 1, since both callers use type 1. The assertTrue on markPaid moves into the helper, so a purchase the server refuses still fails the test right at that step. After the move, the OpenVipApi and OrderPayBean imports in both test files are no longer needed, and neither is assertTrue in SocialTest. The base class takes the two imports. I still need to confirm it already has assertTrue available. No behaviour changes, so the existing tests cover it.